The auto quest bot sometimes ends up with two copies of its loop running at once. This happens when it is started twice in quick succession, or stopped and started again before the old loop has noticed the stop. The two loops then fight over the hero.

Separately, when it hunts for a target monster away from the map 14 / template 42 case, it can fail to see a matching monster that is right there, and wander off to change maps for no reason.

After a start, exactly one loop should be running. A search should never skip a monster on the map.

Today `start()` resets the state and launches a new thread, but `running = true` is only set inside `run()` on that worker. Two calls to `start()` before the first worker reaches that line both launch threads. A stop followed quickly by a start is also a problem: the old thread may still be between ticks, see `running` flip back to true, and keep going next to the new one. Nothing ties a loop to the start call that created it. I'll set `running` in `start()` before launching and keep the launched thread in a static `worker`. The loop then keeps going only while `running` is true and `worker == Thread.currentThread()`. A leftover thread ends at its next tick check instead of needing to be joined, which would block the caller.

The monster search calls `RandomUtil.nextInt(GameWorld.monsters.size() - 1)` anew on every iteration. Indices can repeat, so the search can make `size()` tries without ever looking at the one match. Instead I draw one random start before the loop and step through `(randomStart + loopCount) % size()`. That keeps the spread across monsters but visits each index exactly once. The in-order walk for the boss-map case stays as it is.

Edge cases need some thought. `randomStart` is now computed even when the list is empty, so what `nextInt` does with a non-positive bound probably needs a look. The start value may never land on the last index, but the modulo walk still covers everything. The same start/loop pattern lives in `AutoTaskRunner`, `QuestAutomation`, `QuestBot`, `QuestAutomator` and `QuestRunner`, so those get the identical fix. Tests should cover three things. Calling start twice leaves one live loop. Stop then immediate start lets the old thread exit. A map with a single matching monster among many finds it in one pass every time.